In LoyaltyCardActivity, the local variable that holds the starting fragment class is named with an opaque abbreviation, `fcls`. The name should say plainly what it holds, so the sign-in versus card-info choice is easy to follow when reading or changing this startup code. Behavior stays exactly the same.

When the activity starts fresh, it gets the PiggyRepository from MyApplication. It picks LoyaltyCardInfoFragment if repository.isSignedIn() is true, and LoyaltyCardSignInFragment if not. It stores that choice in a local named `fcls`. Then it passes the value to replace on R.id.fragment_container_view, with reordering allowed, and commits. The abbreviation makes the reader stop and decode it. I'm renaming it to `fragmentClass`, which matches its type, Class<? extends Fragment>. A wider restructure, such as pulling the choice into a helper method, would be more than this needs.

The variable is local, so only its declaration and its one use in the replace call change. The ternary, the transaction setup and the commit stay as they are. No new test is needed. Any existing checks that the right fragment appears when signed in or signed out should still pass unchanged.